In the Juke favorites handler, the helper that returns the listener cast to JukeCallback is named getListener3. The name says nothing about what it returns, and it reads as if there were several numbered listeners to choose from. The event handler has the same problem with getListener4. I want both accessors renamed so the name says a typed callback object is returned, and callers should read naturally. Behaviour must not change: the same callbacks fire for the same messages, and the cast still requires the listener to implement the interface.

Today JukeFavoritesHandler routes both getAccountListener and getListener through getListener3. That method casts super.getAccountListener() to JukeCallback, and it throws ClassCastException when the base listener does not implement it. The message handling calls getListener3 for every callback it fires. A successful add with plan name "menu" calls onFinished, and a failed add calls onProgress. A successful removal with plan "menu" calls onNotAvailable, and a failed one calls onRetry. PlaylistRemoved calls onPlayStarted2 on success and onPlayError on failure. The numeric suffix is meaningless. It pairs with getListener4 in JukeEventHandler, which casts to JukeCallbacks. Both names hide what the object is.

I'm renaming getListener3 to getCallback, matching the singular JukeCallback type. In the event handler I'm renaming getListener4 to getCallbacks, matching JukeCallbacks. I could instead change the return type of getListener, or widen getAccountListener, so that callers need no dedicated accessor. That would alter the overridden signatures of AccountCpHandler and ripple into other subclasses, so a plain rename is the smaller step. The method stays protected. Subclasses or same-package code may still call the old name, so I need to search the project for other uses of getListener3 and getListener4 before removing them.

Nothing else changes. Plan-name checks, error-code conversion through toInt, and the ClassCastException contract stay as they are. The event handler's flagQ clearing and AddStatus handling also stay the same. A test should feed each message name, with ok and error results, and check that the expected callback fires with the converted code and message. It should also check that a listener which does not implement the interface still fails on the cast.